The picker dialogs in the class and section selectors fetch their OK and Cancel button labels through several different AppUtils helpers. That is inconsistent and makes localization harder to follow. Every picker listener, including the class picker in the class/section screen, should get these labels through the same translation helper the rest of the app uses.

In this class picker listener, the StringPickerDialogFragment is built with the OK and Cancel labels from AppUtils.getString("ok", "OK") and AppUtils.getString("cancel", "Cancel"). The sibling listeners are not uniform either. The sections picker uses AppUtils.getText. The assignment and homework class pickers already use AppUtils.translate. The other handlers are moving onto the readable StringPickerDialogFragment and OnWidgetEventListener names, and I want the label lookup aligned on translate at the same time. Using the helper two listeners already call is simpler than adding yet another accessor.

The change here is only those two calls. The key and fallback arguments stay the same, as do single-choice mode (false), the preselected indices, the copied item list and the target fragment with request code 0. I still need to confirm that translate has the same (key, fallback) signature and the same fallback behaviour as getString. I should also look for other remaining getString or getText callers. A test should check that the dialog shows the translated labels and falls back to "OK" and "Cancel" when no translation exists.